The game-selection screen has some unclear local names. The side-bar letter listener's parameter is named `s`, the adapter variable is misspelled `adpter`, and the list passed to `filledData` is called `date` when it is list data. This makes the alphabetical jump and pinyin sorting code harder to read and maintain. The names should be tidied to say what they hold, with no change in behaviour. Similar name cleanups are going on in other activities.

In the side-bar listener, `onTouchingLetterChanged` takes the touched label as `s`. It casts `rv_game.adapter` to `SelectGameAdapter` and stores it in `adpter`. It asks that adapter for `getPositionForSection(s[0].toInt())` and scrolls with `scrollToPositionWithOffset(position, 0)` unless the result is -1. `filledData` walks `date.indices` and converts each item's name to pinyin with `Pinyin.toPinyin(..., "/")`. It takes the upper-cased first letter and tags each item, collecting the items into a new list. Nothing here is wrong. The names `s`, `adpter` and `date` just hide their meaning, and `date` suggests a time value. I rename them to `letter`, `gameAdapter` and `data`.

The renames are local. The parameter rename on an overridden interface method is fine in Kotlin, apart from a possible warning about names differing from the supertype declaration. `filledData` is private, so no callers outside this class are affected. I keep the `for (i in ...indices)` loop and the indexed access as they are, so the edit stays a pure rename. Edge cases stay as they are: only the first character of the label is matched, -1 still leaves the list in place, and the input list keeps its order. No new test is needed. The check is that the project compiles, that tapping a letter still jumps to the same row, and that the sort order is unchanged.